The goods detail screen has accumulated small readability problems that make it harder to maintain. A throwaway name holds the cart badge count. A zero stock value is produced by parsing a string literal. The image list is built through a JSONObject that is allocated only to be overwritten at once, plus a temporary string. The cart-count success flag is a boxed Boolean. The goal is tidier, clearer code with exactly the same behaviour for the cart badge, stock display, image gallery and cart count.

Today the add-to-cart click handler reads textViewDotCar, adds one and writes it back through a variable named y, which says nothing about what it holds. In the detail parser, when storenum is at or below 0.0, the code calls Double.parseDouble("0") to get zero. The image branch allocates a new JSONObject, immediately replaces it with the array element, adds it to imgObjectList, and then builds each URL in a throwaway String s before adding it to listImage. The getShoppingCarCount branch stores response.getBoolean("success") in a boxed Boolean.

None of this is a functional bug. It is noise that hides intent. I'll rename y to count, pass the literal 0.0 to setStorenum, add the cast array element directly and append the URL expression straight into listImage, and use a primitive boolean. This fits the naming cleanup going on elsewhere, such as renaming the search parameter to keyword. I considered collapsing the two image loops into one, or pulling the base URL into a constant. Both would be reasonable, but they go beyond a pure tidy-up, so I'll keep the two loops and the inline URL prefix.

Edge cases stay the same. parseInt on the badge text still throws if the text is not numeric, the image loop still skips when the array is empty, and getBoolean returns a primitive, so unboxing never risked a null. A test should confirm that tapping add-to-cart increments the badge by one, that a non-positive storenum produces 0.0, and that the image URLs come out in the same order with the same prefix as before.